The QR and stories test class has grown messy. Its imports were appended in a jumble at the top, out of order with the rest. One test, the one checking that cancelling the gallery picker after an error toast opens no new dialog, copies by hand the whole tap-the-gallery-button-and-answer-with-a-result sequence that the image-picking helper already does. Tidy the file: put the imports in normal sorted order and have both places share one way of simulating the gallery's answer. The point is readability and fewer places to fix if the picker flow changes. Test behaviour must stay the same.

Right now the import block starts with a clump of unsorted imports: android.graphics.Color, StandardCharsets, ShadowToast, ConversationActivity, SystemClock, MotionEvent, the zxing reader classes, ShadowDialog and others. These were clearly tacked on above the already sorted list. I'll merge each one into its proper place. The android.* and androidx.* ones go among their neighbours, com.google.zxing and java.* slot in alphabetically, ShadowDialog and ShadowToast go next to the other Robolectric shadows, and the ru.melrovio feature imports go just before ru.melrovio.smp.mylunch. The set of imports stays exactly the same. Only the order changes, so nothing about compilation should shift.

The more substantive problem is duplication. The pick(byte[]) helper registers an input stream for a fresh content URI. It then grabs driver.current(), clicks R.id.btnOpenGallery, idles the main looper, and takes the next started activity for result. It asserts that the action is Intent.ACTION_PICK, discards the next started activity because the gallery lives outside the app, and delivers RESULT_OK with the URI as data. The error-toast test repeats almost the same steps inline to deliver RESULT_CANCELED with null data. The differences are that it skips the ACTION_PICK assertion and does not name the gallery view.

I'll pull the common part into a private helper that takes a result code and a data Intent. It does the click, idle, capture, assert, discard and receiveResult steps. pick keeps its URI registration and then calls the helper with RESULT_OK and new Intent().setData(picked). The cancel test calls it with RESULT_CANCELED and null. I considered making pick accept a nullable file and treat null as a cancel. That would mix two meanings into one method and still force a fake URI, so a separate helper with explicit result arguments reads better.

One real behavioural change needs checking: the cancel path now also asserts that the started intent's action is ACTION_PICK. That should hold, because the same button launches the same intent whether the user later picks or cancels. It makes the cancel test a bit stricter, which is welcome. The host activity must still be captured before the click, since receiveResult goes to the activity that started the picker. The helper keeps that order. Passing null data to receiveResult matches what the inline code did before.

Nothing else in the class should need to change. The follow-up lines in the cancel test stay as they are: driver.settle(), the dialog count comparison against ShadowDialog.getShownDialogs(), and the check that "Сканирование QR-кода" is still visible. Those lines carry the actual assertion of that test. I'll add a short Javadoc on the helper saying it taps the scanner's gallery button and that the gallery, another app, answers with the given result. That explains why the extra started activity is thrown away.

For verification, the existing tests are the spec. The cancel test should still see the same number of shown dialogs and still land on the scanning screen. Every test that picks a PNG through pick should decode and behave as before. If any of them fail, it most likely means the new ACTION_PICK check or the capture order inside the helper is off.